The slide interceptor that blocks channel swiping no longer compiles: `LiveChannelModel` now exposes its loading state as a method, not a property. The interceptor must read the loading state through the new form. It must keep its current behaviour: the toast wording, the interception rule, and the delayed slide restore.

Right now `SlideNoMoreInterceptor` reads `liveChannelModel?.isLoading` as a property in two places. One is in `onHandle`, where it picks between the "等待房间加载" and "没有可切换的频道" toasts. The other is in the intercept check, which returns true when the model is loading or when `size()` is at most 1. `LiveChannelModel` is changing elsewhere so that loading is exposed as an `isLoading()` function. Both property reads break, so each becomes a call, `isLoading()`. I'm keeping the calls on the safe-call chain rather than reworking the null handling. A missing model still yields false for loading and zero channels, so it is still intercepted, as the comment says.

Operator precedence in the return expression matters here. The current form is `liveChannelModel?.isLoading() ?: false || (...) <= 1`. The elvis operator binds tighter than `||`, so the meaning is unchanged. Nothing else in this class has to change, because `enableSlide(false)` and the 2000 ms delayed `restoreSlide` stay as they are. Other callers of `isLoading` probably need the same update and still need a look. A test should check three cases: loading with many channels intercepts, not loading with one channel intercepts, and a null model intercepts. It should also check which toast text appears in each case.